Several fragments no longer compile against the refactored utilities and view models. The Hilt base classes must be named explicitly in the fragment superclasses. The keyboard and focus helpers are now called on the view itself. The home alert and notifications LiveData have readable names. `G.isGuest` is now a function. Actor info is a property. The home screen still has to behave exactly as before: search submit navigation, the guest recovery banner and the first-time alerts.

HomeFragment extends `Fragment` directly while being annotated `@AndroidEntryPoint`. It calls the top-level helpers `removeFocus(edtSearch, touchInterceptor)`, `hideKeyboard(edtSearch)` and `doWithDelay(this@HomeFragment)`. It observes `viewModel.alert_2` and reads `G.isGuest` as a property. The shared code is moving to receiver-style extensions, a function-based guest flag and clearer view model names, so these call sites have to follow. I'll extend `Hilt_HomeFragment(R.layout.fragment_home)` explicitly so the superclass matches the generated Hilt class, the same as the other fragments (Notification, Actor, and the new auth fragments). The calls become `binding.edtSearch.removeFocus(binding.touchInterceptor)`, `binding.edtSearch.hideKeyboard()` and `doWithDelay { … }`, where `doWithDelay` probably now takes the fragment as its receiver. I also need `alertData` and `G.isGuest()`.

The behaviour must not move. The alert handling in the SUCCESS branch stays as it is. The guest banner still shows without a server check. Search still navigates only when the text isn't empty, via `safeNavigate(R.id.homeFragment, …)`. I still need to check that `doWithDelay`'s new receiver form really keeps the delay and lifecycle scoping it had. Any `when` over `Status` that becomes non-exhaustive may need an `else`, as in ActorFragment. A test should pin down several things: the recovery banner is visible for guests, and a non-empty search submit navigates to search with the typed query. It should also check that an empty submit does nothing.